In landscape the splash screen holds back its finish until the banner ad's close callback fires. If the ad reports an error after being shown, nothing finishes the splash and it stays on screen indefinitely. The splash should finish when the ad errors, just as it does when the ad closes.

In landscape, when finish is called, AdSplashView stores the delay in pendingFinish, sets adShown, and calls adView.show on the activity. It then returns without calling super.finish. The real finish happens later from the onClose callback, because adShown is set. The onError callback only logs the code. So if the ad fails after show, or fails instead of closing, no callback ever finishes the splash and the user is stuck. The fix is to make onError mirror the onClose path. If adShown is true, clear it and call AdSplashView.super.finish(pendingFinish).

I gate on adShown so that an error before the ad is shown does nothing beyond logging. Clearing adShown before finishing means that if both onError and onClose fire, only the first one finishes the splash. That assumes onClose clears adShown the same way, which I need to confirm. The class comment and the inline comment should also say that the finish waits for close or error. A test should fire onError while adShown is set and check that super.finish runs once with the stored delay. It should also check that an error while adShown is unset does not finish the splash, and that a later onClose does not finish it again.